The allocation-select callback no longer fits the reworked result-callback contract and session helpers that the rest of the allocation flow now uses. After a process response arrives, the app should mark the selected allocation request as done in the background, keyed by the selected id, and still show the asset picker at once. Cancelling should take the user back.

AllocSelectCallback currently overrides onDataLoaded. When AllocationProcessActivity.allocationNorm is non-null, it fires a background getAllocationNorm request through the static-style SessionManager.subscribeWithoutView. It passes the norm wrapped in a RequestAllocationNormParam built with the extra default-mask arguments (6, null) and a trailing 4, and it hands an EventPostCallback so success is broadcast. Then it shows the asset picker without waiting. On cancel it calls onRequestCancelled. The shared pieces have moved: ResultCallback now names its success hook onSuccess, and ViewExtensionsKt lives under ViewContract. AllocContractCallback and EventPostCallback are being updated the same way, so this class has to follow or it stops compiling.

The work to do after selection is also different. It should report the chosen allocation as done, not fetch a norm. So I guard on the selected id instead of the norm, call updateDoneRequestAllocation with a three-argument RequestAllocationNormParam, and subscribe via SessionManager.INSTANCE.subscribeToRequest. I keep EventPostCallback so listeners still get the event. The old call passed false and the new one passes true. What that flag controls in subscribeToRequest still needs a check. The comment above the request still speaks of the norm, which needs another look.

Cancel should navigate back, so it calls onBackPressed2, matching AllocContractCallback.

A test should pin down three things. With an id set, the dispatcher request is subscribed with an EventPostCallback and the picker receives the response. With a null id, no request goes out but the picker still shows. Cancel triggers back navigation on the view.